The click listener behind the offline billing camera and search buttons is hard to maintain. It calls fragment methods with unclear names (S(), R()), goes through small helper classes for plain null-safe equality and permission requests, and releases the camera through an unnamed provider type and method. Nobody can tell at a glance what a given call does. The fragment, its view binding and the camera setup are moving to readable framework types, and this listener has to follow. What each button does today must stay exactly the same.

The listener switches on action. Actions 0 and 1 hide the keyboard, then check camera permission. With permission they set reportDate ("MD" for action 1, and probably "Reading" for action 0) and start the camera. Without it they request permissions with code 10 and return without starting the camera. Action 2 compares reportDate with "Reading" and "MD", calls takePhoto, and swallows any exception. Action 3 releases the camera provider if it is non-null and switches the bars back. The search action clears the form, validates the consumer number, and then either redirects to location settings or runs searchByType. All of this goes through S(), R(), NullChecks.areEqual, PermissionRequester.requestPermissions and a provider type c_2 with a method c(), and none of those names says what it does.

The camera bind task and the sibling listeners are being moved to readable forms. The camera bind task now uses ProcessCameraProvider, Preview, ImageCapture and a binding with getViewFinder(). The location callback uses requireContext() and Objects.equals. The binding's consumer-number field becomes getAutoTextViewConNo(), and the fragment's permission array is now named cameraPermissions. This listener reads those same fields, so it has to move with them or it stops compiling.

I map each unclear call to its framework equivalent instead of keeping the helpers and wrapping them. Wrapping would keep the opaque layer and its imports alive. Where a Context is needed (hiding the keyboard, the location check), S() becomes requireContext(). Where an Activity is needed (the permission request, the location-settings redirect), R() becomes requireActivity(). NullChecks.areEqual becomes java.util.Objects.equals, which is null-safe in the same way. The permission request goes through ActivityCompat.requestPermissions with the same code 10. The provider's c() becomes unbindAll(), which matches what the camera bind task now calls. The checks and permissions imports then have no users and can go.

The edge cases need care. A null reportDate still gives false from both comparisons, so action 2 still returns without doing anything. requireContext() and requireActivity() throw if the fragment is detached. S() and R() probably behaved the same way, but I should confirm that and not assume it. The null check on cameraProvider stays, so a missing provider still skips unbinding. The keyboard-hiding calls that used autoMeterStatus now use modeSelector. I need to check that this view is attached while the buttons are usable. Hiding only needs a window token, so any attached view should work, but it should be the intended one.

Other code has to change alongside this. The fragment has to declare cameraProvider as ProcessCameraProvider and expose cameraPermissions. The binding class has to provide getAutoTextViewConNo() and modeSelector. I should also search the package for leftover references to REQUIRED_PERMISSIONS, requiredPermissions, S() and R() so the rename is complete.

Tests should pin down that behaviour is unchanged:
- Action 0 or 1 without camera permission requests code 10 and does not start the camera.
- Action 1 with permission sets reportDate to "MD".
- Action 2 with a null or unrelated reportDate does nothing, and with "Reading" it calls takePhoto("Reading").
- Action 3 with a null provider still switches the bars back.
- The search action with an empty consumer number does not search.
- The search action with location off redirects to settings and does not search.